QueryCallbackRunner does not tell the query callback anything useful. Every kind makes the same opaque call, so the transaction statements never reach the callback. Each runner should report its own transaction statement, with no arguments, so that query logging shows transaction boundaries.

Right now run() switches on kind, but all four branches do the same thing: this.database.c.a(). The runner holds a QueryInterceptorDatabase and reaches the callback through an unclear field. Nothing that says which statement happened ever gets passed along. The kind values 0 through 3 are the only thing that tells the instances apart, so the fix is to map each kind to its statement. Kind 0 becomes BEGIN EXCLUSIVE TRANSACTION, 1 becomes BEGIN DEFERRED TRANSACTION, 2 becomes END TRANSACTION, and anything else becomes TRANSACTION SUCCESSFUL. Each one calls onQuery with an empty argument list.

I could keep the database field and call through it. Instead I'm changing the constructor to take a RoomDatabase.QueryCallback directly, since the callback is the only thing the runner uses. QueryLogTask and QueryInterceptorTask get the same parameter change, so whoever constructs these probably needs updating too. A test should check that each kind emits its exact string with an empty list. It should also check that any kind other than 0, 1 or 2 falls through to TRANSACTION SUCCESSFUL.